Some local names in the goods list tests are misleading. In the row-contents test, the good with code 105 is held in a variable called `first`, even though it is picked by its code and not by its position. Its sibling variable is named for its good, `chakosh`. In the filter test, the array of group keys ("mo", "ka" and so on) is called `codes`, which shadows the meaning of the `codes()` helper that returns good codes. The names should say what they hold, so the tests read correctly and are not misunderstood when they are maintained.

In `rowsShowCodeNameAbbreviationPricesAndStockWithItsUnitStriped`, the test looks up `codes().indexOf(105)` and `codes().indexOf(101)`. It stores them as `first` and `chakosh`. The second name matches the good's name, and the assertion for 101 checks the stock text "-1,234 kilo". The first name suggests "the first row", but the value is whatever index good 105 ends up at. The expected texts for that panel include "pich", so I'll rename `first` to `pich`. That matches `chakosh` and states which good is being inspected. Its one use, `panel(first)`, follows the rename.

In the filter test, the local `String[] codes` holds group keys that are compared against `list_kala._group_kala`. The same loop also calls the `codes()` helper, which returns good codes. Having a local array and a method both called `codes` for different concepts is confusing, even though Java resolves them separately. Renaming the array to `groups` fixes that, and the `assertEquals(codes[f], ...)` use has to become `groups[f]`. The parallel arrays `images`, `labels` and `goods` keep their names and their order, so the index `f` still lines up across all of them.

This is purely a naming cleanup, so there is no behaviour to change and no new test to write. The existing assertions are the check: the expected lists, the group keys and the header-label comparison stay as they are. Both tests should still pass untouched in substance. I only need to make sure no other reference to the old local names remains in those methods.